The shopped-recipes adapter is written against short, opaque names: a base class `i0`, a realm type `v`, a view holder base `RecyclerView.d0`, a view field `b`, and overrides called `m`, `o`, `e` and `A()`. Nobody can tell what it extends, which callbacks it implements or what it binds without digging elsewhere. It should read and build against the real Realm adapter, Realm, and RecyclerView view holder API, using their standard method names. Row behaviour must not change. This matters because the screen is hard to maintain or debug as it is, and the neighbouring adapters and fragments are getting the same treatment.

Right now `ShoppedRecipeAdapter` extends `i0<TimestampEntry, RecipeViewHolder>` and keeps a `v realm`. Its holder base extends `RecyclerView.d0` and reaches its root view through a field `b`. It overrides `m` to bind, `o` to create holders and `e` to report a view type, and reads the collection through `A()`. From the way they are used, these clearly correspond to the Realm recycler adapter, `Realm`, `ViewHolder`, `itemView`, `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getData()`. The names themselves give no hint of that. The comment on the `viewType` field even says "so o always builds the same view type", which only makes sense if you already know the mapping.

The need is readability and a build against the library's public surface. I don't want to keep the short names and add comments. The comments would drift, and the `@Override` annotations would still tie the class to names nobody recognises. So I'll write the class against `RealmRecyclerViewAdapter`, `Realm` and `RecyclerView.ViewHolder` and use the standard override names. The `@Override` annotations then make the compiler check that each method really overrides the intended callback. I'll also fix the `viewType` field comment so it names `onCreateViewHolder`.

Behaviour has to stay exactly as it is. The constructor still calls `super(data, true)`, still ignores `context`, and still stores both `listener` and `realm`. Binding still looks up `RecipeTranslation.findByUuid(model.getUuid(), realm)` with the adapter's realm, not the entry's own realm. That matters because `ShoppedListFragment` passes `categoriesRealm` while `results` comes from a different realm. When the recipe is found, the row casts `itemView` to `ShoppedRecipeItemView`, binds it and makes it `VISIBLE`. When it isn't found, the row logs "norecipe" and goes `GONE`. A gone row still occupies its position in the adapter, and I leave that as it is. `getItemViewType` keeps returning the static `viewType` of 1. `onCreateViewHolder` still inflates `R.layout.shopped_recipe_item_view` without attaching it, casts the root to `ShoppedRecipeItemView`, and sets the item listener.

This can't be done in isolation. `SearchRecipeAdapter` uses the same pattern and gets the same renames. `ShoppedListFragment` and `ShoppingListFragment` move to `Realm`, `RealmResults`, `RealmModel` and the standard fragment calls like `setArguments`, `getActivity`, `getContext` and `startActivity`. The swipe callbacks in `ShoppedListFragment` now take `RealmModel`. I should check that `SwipeRecyclerView.setRealmSwipeAdapter` accepts a `RealmRecyclerViewAdapter` subclass and exposes the matching listener signatures. Some comments in the fragments still mention short names such as `d0` and `i0` for lifecycle methods, so those probably need a look too.

One edge case is the generic signature. The holder type parameter must stay `ShoppedRecipeAdapter.RecipeViewHolder`, or the `onBindViewHolder` and `onCreateViewHolder` overrides won't line up with the base class. Another is `getData()`, which can return null on a Realm adapter that has no data. The current code already assumes non-null, so I keep that assumption rather than change behaviour here.

A test should pin down the binding contract. With a recipe present in the lookup realm, the item view becomes visible and is bound at the right position. With the uuid missing, the view is `GONE` and the adapter's item count stays the same. `getItemViewType` returns 1 for any position. `onCreateViewHolder` returns a holder whose `itemView` is a `ShoppedRecipeItemView` with the listener set. Finally, the lookup must use the realm given to the constructor even when the entries come from another realm.